The splash adapter's report helpers fire the wrong listener callbacks. A click arrives as a load failure, an exposure as a close, a present as a click, a request as "shown", and so on. The controller therefore sees misleading events. Each report should reach the callback that matches its meaning. The controller also needs to be able to report a timeout from outside the adapter.

Right now BaseSplashAdapter's report helpers are cross-wired against the listener. reportClick calls onAdLoadFailed, reportClose calls onAdStatus, reportExposure calls onAdClosed, reportPresent calls onAdClicked, reportRequest calls onAdShown, and reportLoad calls onAdLoaded. The old method names and parameter shapes (adPos, requestId) also don't match what the adapter passes, which is type, adId and reportJson. I'm reshaping the listener so that each method names a splash event and, except onTimeout, takes the ad source first. Then each helper maps one-to-one: click to onAdClick, exposure to onAdExposed, close to onSkippedByUser, load to onAdSuccess, present to onAdPresent, request to onAdRequest, tick to onAdTimeChanged. A shim that keeps the old names would only keep the confusion alive, so I'm not doing that. reportTimeout becomes public so the controller's total-timeout handling can probably call it directly.

Every other AdListener implementer and caller has to move to the new signatures. The new ones take a nullable advertiserId and subAdSource, so nullable adId and reportJson are accepted. reportFail's body isn't part of this and should still be checked against onAdError(adSource, errorCode, message). A test should call each report helper with a mock listener and verify that exactly the matching callback fires with type, adId and reportJson.